Field lineage for a union step comes out wrong. The union settings list the tables of the union with the step's own input ("__current_table__") first. Basis holds one list per table in that same order, and index i of each list names that table's field for output column i. Lineage reads both the other way round. It takes basis as one list per output column, and it treats the current-table entry as a real table to resolve. So it links result columns to the wrong origin fields, or to the placeholder "__empty_field__". Lineage of a union should follow the actual layout.

The union visitor builds the per-table lists now. It starts them with the entry's own id and bunch and tag 0. Then it adds every entry of value.getTables(), including the first entry, which is the "__current_table__" placeholder and not a table to look up. For each result column i it takes value.getBasis().get(i) as the list of field ids across tables. That matches neither the real layout nor the way the ETL side now reads it. The ETL side skips the first table and reads index i of each table's basis, with "" and "__empty_field__" counting as no field.

The fix has two parts. First, I skip the first table with subList(1, size). The step's own input is already seeded as index 0, so tags, tableIds and tables line up one-to-one with basis. Second, for column i, I loop over the tables and take basis.get(t).get(i). I could transpose basis once up front, but reading in place is simpler and matches how the ETL visitor indexes. Edge cases: a table's basis may be shorter than the result, so I bounds-check i against its size. Empty ids and "__empty_field__" contribute no origin. I probably also need to make sure basis has at least as many lists as tableIds; I assume the config guarantees one list per table, which needs a look. The javadocs on UnionBeanValue and both visitors should state the same layout.

A test should union the current input with one table. It should give a column that is "__empty_field__" in one basis, and a basis shorter than the result. It should assert that each result field's origins are exactly the right per-table fields and never the placeholder.